The phone counts per-second activity samples, but nothing in the dependency graph can send them to a watch that declares the RECEIVE_PHONE_ACTIVITIES capability. The phone's samples need their own wearable path and an injectable client so that the watch can receive phone-side activity data.

The DataClientModule already provides ActivitiesDataClient variants for the watch's own data. One of them is WatchPassive on WEAR_PASSIVE_ACTIVITIES. Exercise summaries go under their own path. Nothing covers the opposite direction, where the phone sends activities to the watch. WearablePath has phone-prefixed entries such as PHONE_HEALTH_CHECK_VALIDATION, but none for activities. I am adding a PHONE_ACTIVITIES entry at "/phone/activities" and a provider that builds ActivitiesDataClient.Phone from the shared DataClient, following the WatchPassive pattern. I'm keeping it a separate subtype on its own path rather than reusing a watch client. That way the watch can tell phone samples apart from its own and not merge them by mistake.

The provider is unscoped, like its neighbours, so every injection gets a fresh wrapper around the same DataClient. Dagger generates the matching factory. The ProviderModule billing binding changes in the same build, but it is unrelated. Whoever sends through this client still needs to check the RECEIVE_PHONE_ACTIVITIES capability. A test should check that the provided Phone client writes under "/phone/activities" and that no existing path string collides with it.